On the home screen, pulling down to refresh breaks the list below it. After one pull-to-refresh, pulling up at the bottom no longer loads the next page, so users are stuck with the first page until they leave the screen. A refresh also does not reload every section: some content stays stale, and a section whose data becomes empty keeps showing its old items. A failed page load leaves the refresh spinner running and skips a page on the next try. Network replies that arrive after the user leaves the screen can crash the app.

The pull-down refresh handler in HomeNewFragment resets pageIndex to 1, calls postServerData(), sets the refresh layout mode to BOTH, and then at once sets it to REFRESH. The second call wins. From then on the layout only accepts pull-down, so load-more is dead until the fragment is rebuilt. That explains why pulling up stops working after the first refresh. The same handler never re-requests the consultation data that getConsultationList(mId, ...) supplies, so that section keeps whatever it loaded first.

The fix in the handler is to drop the stray REFRESH call so BOTH stays in effect, and to call getConsultationList(mId, 0) so the refresh really reloads that section. I don't know exactly what the 0 argument selects without checking the method. I'm probably passing the value the initial load uses, and I should confirm that. I could instead toggle the mode later from the success callback, but nothing in this handler needs to limit the mode. Leaving it at BOTH is simpler and matches the line just above.

The online-training callback only calls tableAdapter.setNewData(list) when the list is non-empty. A refresh that returns nothing leaves the old rows on screen. I'll add an else branch that sets a new, empty ArrayList, so the table always shows the latest server state.

The paged list's onFail handler dismisses the loading view and shows the empty view. It never calls mRefreshLayout.refreshComplete(), so the header or footer can hang. The page counter was probably bumped before the request, so a failed load-more leaves pageIndex one ahead, and the next attempt skips a page. In onFail I'll call refreshComplete() and decrement pageIndex only when it is greater than 1. That way a failed first page never drops below 1.

Every okhttp callback in this fragment calls getActivity().runOnUiThread(...). Now that a refresh fires more requests at once, a reply is more likely to arrive after the fragment is detached. Then getActivity() returns null and the call throws. I'll put an early return on a null activity at the top of each onSuccess and onFail that posts to the UI thread. That covers the type list, online training, banner, notices, the paged list, and the login-style doPostLogin call. Inside the runnables the views can still be touched after detachment in odd timings. That is a separate concern, though, and the null guard handles the crash path.

The existing fragment test pulls down on the scroll view and waits for the notices marquee to hold 4 children. It should also wait until the rv_safe adapter holds 20 items after the refresh, which proves that section reloads. Then it idles the main looper, scrolls to the bottom, and pulls up. It should assert the list grows to 22, which proves load-more still works after a refresh. That sequence is exactly what broke before. A further case worth covering is a failing page request, to check that the spinner stops and the next pull-up asks for the same page again.